When the open class list screen is opened without a network connection, the loading dialog never closes and the list stays empty. Pulling down to refresh later does not bring the list back. A failed load should close the dialog, end any refresh or load-more spinner, and tell the user the network failed. A later pull-down, once the connection is back, should show the classes.

Today the `requestFailure` callback in `NewopenclasslistFragment` is empty. On a network error the `rxDialogLoading` stays up, and `materialRefreshLayout` never finishes its refresh or load-more. A load-more that fails has probably already bumped `currentPage`, so the next attempt would skip a page. I'll dismiss the dialog, finish both the refresh and the load-more, and step `currentPage` back by one when `state == STATE_MORE`. I'll also show an `RxToast.info` message so the user knows why nothing appeared.

There is a second problem. The adapter is only created in the initial-load branch, so if the first load fails, `myAdapter` is null. A later `STATE_REFREH` then crashes on `myAdapter.clear()`. I could force a full reload instead, but that means restructuring the state handling. Creating the adapter lazily in the refresh branch, with the same decoration and grid layout, is smaller.

A test should start offline, wait for the dialog to close, and check that the RecyclerView has no adapter. Then it should go online, pull down, and expect the rows to appear.